When resources have not been copied yet (copyRes is -1), tapping the add button starts the copy and then immediately runs the whole state check again inside the same call. If the state has not moved on yet, that re-check can request the copy again and go around once more. Instead, the tap should only start the copy and return with no loading dialog. A later tap, once copying has finished, should open the media screen.

Right now the -1 branch of checkSDKAndRes calls ResourceInitializer.getInstance().copyResources() and then calls checkSDKAndRes() again. The idea is that the copy has moved the state to 0 or -2 by then, so the second pass shows the loading dialog and waits. Because the method reads copyRes once per entry, the re-entry depends on copyResources having already changed the value. If it has not, the -1 branch runs again and requests the copy again. The comment notes that every entry with -1 does this, so this probably risks deep or unbounded re-entry. I want -1 to be a single step: start the copy and return.

I'm dropping the recursive call rather than adding a guard or a retry count. A guard would keep the same re-entrant flow. The observer that initObserve sets up, and later taps, already handle the 0, -2 and 1 states. The Javadoc has to change so it lists -1 with 1 and the failure branch as leaving the dialog hidden. The comment at showLoading should also say that branch is the only one that leaves the dialog visible on return, instead of saying -1 reaches it. I still need to check that nothing else in the -1 branch leaves the dialog visible. The test should click add with -1 and wait for copyRes to become 1. It should then check that the dialog is not showing and no activity was started, and that a second click opens MediaActivity.